The Twitter tab has three problems. Tweet times come out shifted by the device's time-zone offset, so a tweet posted an hour ago can look hours old or even future-dated. When tweets are reloaded or refreshed, the screen's layout is built again on top of the existing one. The "load more" row does not always match the page that was just fetched. Times should be correct, reloads should only refresh the content, and the load-more row should be reliable.

The time shift is in how the row text is built. `tad1.time` is parsed as epoch seconds and multiplied by 1000. The code then adds `ZONE_OFFSET + DST_OFFSET` from a default-zone `Calendar` before building the `Date`. Epoch milliseconds are already zone-independent, and formatting the `Date` applies the local zone, so the offset gets counted twice. The fix is to drop the `Calendar` offset entirely rather than try to correct it some other way. A test should check that a known epoch value shows the same wall-clock time under several default time zones, including one during DST.

In the loader thread, `loadmoredel = blnIsLoadMoreRequired` is assigned only after `runOnUiThread` has posted `showtweets`. The UI runnable can therefore run first and read a stale value. I'll move that assignment, together with `blnIsRefresh = false`, to just before the post. `blnIsRefresh` is currently cleared inside the per-user loop, and only on some paths, so clearing it once after the loop makes its state predictable. The method also builds `RelativeLayout` and `llBottom` every time it runs after starting the thread. Returning early when `llBottom` already exists keeps reloads from stacking views. The thread still starts first, so new data still arrives. I should still check that nothing else nulls `llBottom` in a way that would skip a needed rebuild.